When a user downloads a space resource and types a file name that contains a dot, such as "乘法口诀表 v1.2", the saved download must still end with the document's real extension, giving "乘法口诀表 v1.2.pdf". No test covers this today. A name with a dot should not be taken as already carrying an extension.

The download button on a resource row (tv_space_resource_download) opens DownLoadRequestActivity. There the user can edit the name in et_downLoad_windowFileName, then confirm with tv_downLoad_windowConfirm, which queues a DownloadManager request whose title is the final file name. The risky case is extension handling. If the code checks for any dot in the user's name, or takes the text after the last dot as the extension, then "v1.2" looks like it has the extension ".2". The ".pdf" would then be dropped and the file would no longer open as a document. I still need to look at how the name and extension are joined, but the behaviour I want is clear: the extension comes from the document, and the typed name is kept exactly as entered.

The test goes in SpaceJobTest, next to the other resource-row tests. It grants the INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions so the request is actually queued and not blocked. It follows the click into the request activity with AppJobs.follow, enters the dotted name, and confirms. Through the shadow DownloadManager it then reads the title of the first request and asserts it is exactly "乘法口诀表 v1.2.pdf". The exact match also catches a lost dot, a doubled extension or a trimmed name. The test assumes the resourceRow fixture is a PDF.